The ADX landing and tracking code is full of bare numbers. It passes 2 as the Athena data source, 1 through 4 as the landing "open_type", and 4 as the splash ad type. A reader cannot tell what the numbers mean without hunting through comments, and the same number is repeated across several classes, so they can drift apart unnoticed.

I want these values replaced with named, shared definitions so the code says what it means. The reported events must not change: the data source, the open_type values, the splash check and the success check must keep their current values exactly, because downstream analytics depend on them.

In this class, `trackLanding` builds a TrackData with `open_type` set to the passed step and an empty `land_url`. It then calls `AthenaTracker.track(2, "landing", ...)`. The landing flow calls it with four different literals:
- 4 after a successful deeplink launch.
- 3 after starting `TAdExposureActivity`.
- 2 when falling back to the system browser.
- 1 when Chrome starts.

The in-app exposure page is gated on `ad_type == 4`, meaning splash. None of this is readable without the comments, and the comment above `open_type` only partly explains the scheme.

The same 2 appears in the imp and click tracking in `AdxBaseAd`, in `TrackReporter`, and as the return value of `AdBean.dataSource()`. The splash 4 appears in `adTypeMap` and in the `AdxSplash` constructor and request. A response `code == 0` is the success test in both `AdxBaseAd` and `AdxSplash`. These are one concept each, written out as literals in several places.

I'll route every use through named definitions:
- A data-source constant in `AthenaConstants`, `DATA_SOURCE_NET`.
- A small `LandingOpenType` group there for the four open types.
- The existing `AdType.SPLASH` for the splash check, which the comments already name as the meaning of 4.
- `Constants.ResponseCode.BUSINESS_SUCCESS_CODE` for the response check.

I still need to confirm whether `AthenaConstants` and the `Constants.ResponseCode` group already exist and what they hold, and add whatever is missing. I prefer plain int constants over an enum, because `trackLanding` takes an int step and TrackData stores it as an int. An enum would force a signature change and a conversion at the tracking boundary for no gain.

The one real risk is a value mismatch, since this is meant to be purely a renaming:
- `DATA_SOURCE_NET` must be 2, so that tracked events and `AdBean.dataSource()` keep agreeing.
- DEEPLINK must be 4, WEBVIEW 3, DEFAULT_BROWSER 2 and CHROME 1.
- `AdType.SPLASH` must be 4, or the exposure-page branch and the splash entry in `adTypeMap` would silently stop matching.
- The success code must be 0.

The control flow of the landing method stays as it is. That includes the Chrome-then-system-browser fallback and the branch where the deeplink launch throws.

The other classes change together: `AdxBaseAd`, `TrackReporter`, `AdBean` and `AdxSplash` swap their literals for the same names, and each needs the matching imports. A test should fix the constant values themselves. It should also check that a landing through each path records the expected `open_type` with data source 2, and that a splash ad with an http landing URL still opens the exposure activity.